When a push arrives for the messaging conversation the user already has open, the app should not show it in the notification tray. Pushes for other destinations, such as news, should still appear. A test should cover both cases so this behaviour does not regress.

The existing test opens Grace Green's notification and waits until the destination is "destination_messaging_conversation" and the reply text is visible. With that screen open, I want to push two payloads. The first is another message whose deep link is fever_free:messages:conversation, with conversation_id 2 and organization_id 1, which is probably the conversation on screen. The second is a news item with the fever_free:news deep link. The test then waits until the tray holds exactly 2 notifications. I believe the count already stands at 1 from the earlier push that was tapped, but I still need to confirm that the opened notification stays in the tray. If it does, the total reaches 2 only if the conversation message is suppressed and the news one is posted.

A bare count could pass for the wrong reason, so I also check that exactly one notification carries Notification.EXTRA_TITLE "News". For that I need the android.app.Notification import. Whether the app's push handling already suppresses pushes for the open conversation, or compares conversation_id against the conversation on screen, still needs checking in the messaging code. This test pins down the behaviour in both cases.